The cart screen calls navigation and fragment factory names that are out of step with the rest of the mall code. The "too much" button and the cart fragment setup use variant helpers, while callers elsewhere are moving to shared names. They should use the common entry points so the project builds and stays consistent.

In ShoppingCartNewActivity, the btnTOMuch click handler opens ShoppingCartMuchActivity through NavigatorUtils.startActivity. When carFragment is null, the cart fragment is built with CarFragment.newInstance6. Other mall screens are being aligned on one set of names. DetailHeaderView opens its activity through NavigatorUtils.startActivity3, and dialogs and fragments are created through newInstance, for example CarMuchFragment.newInstance, LimitExceedFragment.newInstance and CouponGetDialog.newInstance. The odd numbered factory name is unclear, and I switch this screen to startActivity3 and CarFragment.newInstance so it matches.

The surrounding logic does not change. The click is still tracked through BeidouAutoTrackHelper, the null check still reuses an existing carFragment, and the fragments list is still rebuilt. I still need to confirm that CarFragment.newInstance takes no arguments and sets up what newInstance6 did. I also need to confirm that startActivity3 accepts an activity plus a class, as it does with a Context in DetailHeaderView. A test should pin down two things: tapping the button opens ShoppingCartMuchActivity, and the fragment list holds a working CarFragment.